The list holder for image cells looks up views by ids that probably don't belong to the image cell layout it is used with, so binding fails or finds nothing. It should find the cell's type label, image, checkbox and check area, so the image picker grid renders and checks correctly.

Right now ListItemHolder looks up iv_image, text_name, checkbox and layout_container. Its init block also looks up text_title and throws the result away. These look like the ids of some other row layout. The cell this holder is probably inflated with has image, type, check and checkLayout instead. Assigning a missing id's null lookup to a non-null Kotlin field throws when the holder is built. I'll point each field at the cell's real ids and drop the dead init lookup. I'll also rename the image, title and container fields to imageView, titleView and operateView, so they describe what the cell holds: the type label and the tappable check area.

The renames mean the adapter that binds this holder still needs a look. Every use of image, title and container there has to move to the new names. A test should inflate the real cell layout into the holder and check that all four fields resolve without throwing.